The upgrade screen still implements the old billing callbacks and reads purchases through the old types, while the rest of the billing code now goes through the shared billing manager and its purchase and product records. Because of this mismatch, the screen no longer fits the shared billing interfaces and needs to move onto them. There is also a real bug. When both purchases are restored, restoring "ads_blocked" can overwrite a stored "full_edition", and a full-edition owner then loses the edition. Restoring "ads_blocked" should never undo a restored "full_edition".

UpgradeActivity implements BillingCallback and BillingListener, but it still holds a BillingClient and overrides onBillingSetupFinished, onProductDetailsReceived and the purchase and restore callbacks with the old ProductDetails and Purchase types. It picks the product by purchase.productId. Other screens, such as FrontActivity and UpgradeAdBlockerActivity, are moving to BillingManager, with onBillingReady, onPricesUpdated(Map<String, List<ProductItem>>) and PurchaseInfo, whose id is read as sku. This screen has to follow suit, or it will no longer satisfy the interfaces. So I retype billingClient as BillingManager, rename the two empty overrides, switch the four purchase callbacks to PurchaseInfo, and match on purchase.sku. The branches for "full_edition" and "monthly" keep their current bodies.

The behaviour problem is in onProductRestored. Each restore launches a coroutine on Dispatchers.Default, and the "ads_blocked" branch currently calls createSettings(...).setPurchase("ads_blocked") before setting AppState.updateAvailable. setPurchase stores a single edition value. If a user owns both products and the restores are processed with "ads_blocked" after "full_edition", the stored edition gets overwritten with the lesser one. Since the restores run as separate coroutines, their order is not something I can rely on.

One option is to compare editions and write only when the new one ranks higher. But that adds ordering logic to a screen that should not know about ranking, and it still races between two background writes. The simpler fix is for the "ads_blocked" restore to stop writing the edition at all. It still sets AppState.updateAvailable = true and leaves AppState.premium untouched, which is what the existing comment already says about premium. I am extending that comment to cover the stored edition too. UpgradeAdBlockerActivity's onProductRestored is being changed in the same spirit, so that a non-"ads_blocked" restore without manual activation no longer stores false. Both screens then share the rule that a product restore only adds and never clears.

Edge cases to think through: a user who only owns "ads_blocked" no longer has an edition written on restore. So I need to check that whatever reads the stored edition for the ads-free state falls back on AppState.updateAvailable or the flag UpgradeAdBlockerActivity stores. That still needs a look. onProductPurchased is a different path: an actual "full_edition" purchase still writes the edition, and other ids are ignored, as the comment says. The subscription restore still clears state for any id other than "monthly". That is existing behaviour I am not touching here.

A test should restore "full_edition" and then "ads_blocked", in both orders, and assert three things: the stored edition stays "full_edition", updateAvailable is true, and premium is unchanged. It should also pin down that dispatch keys on PurchaseInfo.sku, so that "full_edition" and "monthly" purchases reach their branches and unknown ids change nothing.